The map marker image providers can't be read or maintained. They refer to RxJava and Glide through short, meaningless names like `w`, `z`, `x`, `Glide.d(...).b()` and `.a(...)`, so nobody can tell what a call does. Make these providers use the libraries' real, readable API names. Marker loading, sizing and caching should behave exactly as they do now.

Today `PlaceMarkerImageProvider.provide` returns a `w<Bitmap>`, and `provideImage` builds it with `w.a(new z() { a(x it) ... })`. The Glide chain reads `Glide.d(context).b().a(Integer.valueOf(place.getIconRes())).a(width, height)`, and the result is handed to `GlideMapper.bind`. The behaviour is fine, but none of these names says what it is. From the Kotlin metadata and the check message "Glide.with(context) … .override(width, height)" I can tell these are `Single`, `SingleOnSubscribe.subscribe(SingleEmitter)`, `Glide.with(...).asBitmap().load(...).override(...)`. I'll spell them that way.

I'm renaming, not rewriting. I could move this to a helper or to Kotlin, but then the diff would no longer read as a pure rename. Because `provide` implements `MarkerImageProvider`, the interface's return type has to become `Single<Bitmap>` too. Another implementer needs the same treatment, `UserMarkerImageProvider` (including its `Singles`/`zip`/`apply` usage and `provideUserImage.invoke`), and so does the `Function2` it calls, `ProvideAvatarMarkerImage` (`transform`, `RoundedCorners`, `DiskCacheStrategy.ALL`). `GlideMapper.bind` has to accept a `SingleEmitter<Bitmap>` and a `RequestBuilder<Bitmap>`. A test should check that the place provider emits a bitmap at the configured width and height for the icon resource, and that a failed load arrives as an error.